The event detail screen breaks when Android recreates the fragment, for example after rotation or after the process is killed and restored. The event and its id are lost, so the screen can't load its data. The tab pager is also tied to the activity's fragment manager, so its tab pages misbehave. On a failed load the screen builds its tabs with no event. The screen should come back intact after recreation, and a failed fetch should just show the error.

Right now newInstance only copies eventDetailModel and eventId into instance fields. When the system rebuilds the fragment through its no-arg constructor, both fields come back null. The view setup then sees no event and probably tries to fetch with a null id. The fix is to also put the id and the model into the arguments Bundle, since that Bundle survives recreation. The model goes in as a Gson JSON string, because Gson is already how the fragment deals with this model and I don't want to make EventDetailModel Parcelable. In the view setup, if event is null and arguments exist, I read eventId back and deserialize the event when its JSON is there. The null check matters because the model is allowed to be null, and then only the id gets stored.

setAdapter builds the FragmentPagerAdapter with getActivity().getSupportFragmentManager(). That ties the tab fragments to the activity rather than to this fragment, so they go stale or get duplicated after recreation or navigation. getChildFragmentManager() is the correct owner for fragments nested in a fragment's pager. onError also calls setAdapter without checking anything, which probably builds tabs that expect an event while event is still null. I'll only build the adapter when an event exists. A test should recreate the fragment and check that eventId and the event's fields match, and check that an error with no event shows the dialog and leaves the pager without an adapter.